The view-binding classes, VPraiseFragment_ViewBinding among them, look up views through Utils helpers with opaque one-letter names such as Utils.b. Readers cannot tell what each call does. The bindings should use descriptive helper names that state that a required view is found and typed.

Right now VPraiseFragment_ViewBinding fills mRecycler, mTvNoData, mIvNoData and mRlNoData through Utils.b. Each call passes the source view, an id, a field description and the expected class. The name b gives no hint of what happens, and other binding classes have the same problem. MsgPraiseActivity_ViewBinding also uses Utils.a in two forms and a DebouncingOnClickListener method named a. I will switch these calls to findRequiredViewAsType, findRequiredView and castView, and rename the listener method to doClick. Those names match what the comments in those classes already describe: a required lookup that throws if the layout lacks the id.

In this file the fix is only the renamed call. Arguments, ids, field descriptions and target classes stay the same. One oddity should stay as it is and not be fixed quietly here: mIvNoData is bound to ll_no_data as an ImageView. The Utils class needs a look to confirm that it really offers these method names, because every binding class must compile against it. A test should inflate the layout and check that each field is non-null and of the right type.